The slot-picking code in ResourceSlots still refers to old member names on media handles and screens, so it no longer matches the rest of the project and will not build. It should use the current names while keeping slot selection and handle cleanup unchanged.

Today the search scores each slot with a cost, adding 1879048192 when the handle's name is not the same reference as the requested one, and keeps the cheapest slot. It then walks GameManager's screens. If a screen's channel holds the chosen handle, that handle is released and deallocated inside a synchronized block with errors ignored; otherwise it is closed. Other classes such as ObjectReader are moving to a new naming set. The MediaPlayerWrapper identity is now its contentType, ScreenHolder exposes its wrapper through player.player, and release() is the call that frees a wrapper. So I update those three references and leave the structure as it is.

The comparison stays by reference. I should check that contentType values come from shared literals, as "Undefined" does in ObjectReader, or matching slots will never win. The nearby comment still says "closed", and it probably needs a rewording. A test should show that a handle with the same contentType is picked first, that priorities stay below 268435456 so the cost stays positive, and that a free handle is released.